The in-app updater saves the downloaded APK to the root of shared external storage. That needs storage permissions, and the file sits where other apps can also write to it before the user installs it. The update should be saved in the app's own folder and installed from there. The progress bar should also not show nonsense when the server sends no content length.

Today `AppUpManager` builds `savePath` from `Environment.getExternalStorageDirectory()` in a static final initializer and appends "updateApk.apk" to get `saveFileName`. The download thread writes there, and the install step reads from there. I want `mContext.getFilesDir()` instead. A static initializer has no Context, so both fields stop being final and get filled in `CreateBuild.build()` before `showNoticeDialog` runs. Every build recomputes them from the current context. That matters in tests, where each run has its own data folder. I pick the internal files dir over `getExternalFilesDir` so that only this app writes the file. The install intent then has to hand out that path through FileProvider. I still need to check that the provider's paths XML covers the files dir, or the content URI will fail. Anything that reads `saveFileName` before `build()` would now see null, so I should look for other callers.

The progress maths divides `count` by `length`. When the content length is missing, `length` can be zero or negative. A zero gives infinity or NaN, and a negative gives a negative percentage before the +25 offset. I guard it with `length > 0`, falling back to 0.

A test should check that the install intent has type "application/vnd.android.package-archive" and that `updateApk.apk` under `activity.getFilesDir()` holds the full 8192 bytes.